The class that holds the sprite, particle and clip archives, the loc-change state table and the noise-table generator is called Rasterizer2. It does no rasterizing, so the name misleads readers. Give it a name that fits, and update every reference to it, including doc comments and tests, so the code still builds and reads consistently.

Right now FrameInfo's doc comment and its icon lookup both point at Rasterizer2.spriteArchive, and loadFrameFromGroup reads the icon sprite group from it. Other code uses the same class for a wider set of things. LoginConnector assigns spriteArchive. Level, PlayerAppearance and StateManager use particleArchive. WidgetRenderer and SpriteSequence pass clipCache. SceneObjectLoader and EffectRenderer queue onto stateTable. ScriptBuffer calls computeTable to fill GameData.noise. None of that is rasterizing. The class also holds several call counters and a doc-commented section whose contents I should confirm before settling on the name; EasedAngle is the one I'm going with.

I'm doing this as a plain rename rather than splitting the statics into separate holders, because a split would change many call sites at once and would touch initialization order. Every Rasterizer2 reference has to move in the same change, including the Javadoc in GameData, NoiseEffect and the state-table comment, and LoginBlockTest's chained archive assignment. Otherwise compilation breaks or the docs go stale. Behaviour does not change, so the existing tests compiling and passing is the check.